HistoryViewModel and the other view models publish loading state and errors through a method named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what it does. Callers should use a plain setter named set instead, so the code reads clearly, with no change in behaviour.

Today start() sets loading to TRUE and calls loader.load(this::onResult). In onResult, an exception whose code equals ErrorCodes.RETRY clears loading and calls start() again, with no retry limit. Any other non-null exception clears loading, has its source set to "history" and is posted to errors. A null result changes nothing, so loading stays TRUE. Every one of these writes goes through MediaBrowserCompatCustomActionResultReceiver, and it is unclear why the method has that name. The same call appears in MoneyTransferViewModel, TransferViewModel and SelectionViewModel.

I'd rather rename it to set across the whole project than wrap it in a local helper in each view model. The name belongs to the shared field type, and every caller should read the same way. The declaration, probably on the observable holder that BaseViewModel uses, has to be renamed together with all its callers, or the build breaks. I still need to look for any caller outside these view models. Behaviour must not change: the ordering, the unlimited retry and the null case all stay as they are. Tests should pin these down:
- loading is TRUE after start().
- On RETRY, loading goes FALSE and then TRUE again.
- A non-RETRY exception reaches errors with source "history".
- A null result leaves loading TRUE and posts nothing to errors.